The online-player snapshot array used by the teleport GUI is named inconsistently. It is `playerarry` in the GUI builder and in this listener, and `Playerarry`, capitalised like a type, in the other listener. The misspelling and the mismatched casing make the code harder to read and to search. The variable should have one correctly spelled, conventionally cased name everywhere, with no change in behaviour.

In this listener, the click handler takes the size of `Bukkit.getOnlinePlayers()`, copies the players into a fixed-length `Player[]`, and loops over it. It compares each player's name with the clicked head's display name. On a match it teleports `p` to that player, fills `%player1%` and `%player2%` in the message, and broadcasts it. The array is misspelled `playerarry`. The same snapshot pattern appears in the GUI builder in `TPGUI` and in another `PluginListener`, where it is spelled `Playerarry`. That capital-P form reads like a class name and breaks Java conventions.

I am renaming it to `playerArray` in all three places rather than only this file, so the shared pattern reads the same across the project. The work is purely a local rename. Every use inside each listener's method has to change together: the declaration, the `toArray` call, the name comparison, the `teleport` target and the `%player2%` substitution. If one is missed, the code won't compile, so the compiler catches it. I am deliberately not touching the logic here, including the separately read size or the `replaceAll` usage. No new test is needed. Clicking a head should still teleport the player and broadcast the same message as before.